Each time the offerwall view model reloads its data, it opens another subscription to the intro quest, and the earlier ones keep running. Duplicate collectors then handle the same intro quest updates more than once. After a reload, only one intro quest subscription should be active.

The view model runs a launchCatching block inside a loading routine. In it, taskRepository.getIntroQuest(false) is collected with onEach, and null tasks are skipped. Nothing records the coroutine that does this collecting. When the load runs again, for example on a refresh, a new coroutine starts while the old one keeps collecting the same flow. Both then act on each emitted task. I can't tell from here how the handler under onEach uses the task, but it probably updates shared state such as mutableSelectedTask, and stale collectors would do that twice.

I'll keep a nullable introQuestJob field. Inside launchCatching, I cancel any previous job and then store the current coroutine's Job, taken from currentCoroutineContext()[Job]. Capturing the job from inside the block means I don't have to change what launchCatching returns. On the first load the field is null, so nothing gets cancelled. A test should call the load twice, emit an intro quest, and assert that the task is handled only once.